The app tests have no way to play a slow network. Right now every stub reply arrives at once, so nothing can check how screens behave while their replies are still on the way. Tests need to hold all replies back for a while and then release them. That would cover taps made before data arrives and banners whose data comes after the first rotation tick.

The test base already reaches into HttpMessageTool's static WORKER executor through ReflectionHelpers. Teardown submits an empty task and waits on it, which drains the queue before the looper is idled and the server stopped. That tells me requests run on that executor. If it runs one task at a time, which I still need to confirm, then one blocking task at the head of its queue delays every later request without touching the stub server or the app code. I want a protected static helper that submits a task waiting on a CountDownLatch and hands the latch back to the test. That seems simpler than making the stub server itself slow.

The wait needs a ceiling of ten seconds. Without it, a test that fails before counting down would hang the worker, and teardown's drain would hang with it. Teardown still drains the queue, so a released latch lets held requests finish cleanly. The tests that use this sleep past the first rotation tick, release the hold, and check two things. Taps on the poster or draw card open nothing while data is missing, and a two-item banner still advances to page 1 once its data arrives late.